The warehouse item class on the Me tab takes its shared UI state under names ending in "Delegate", such as warehouseBlockingLoadingDelegate and qqSignDelegate. Its type is also spelled out in full as androidx.compose.runtime.MutableState on every line. Nothing here is a Kotlin property delegate, so the names mislead readers. They also don't match the names the Me tab screen uses for the same state. I'd like these parameters named after the state they hold and the signatures made readable, with no change in behaviour. The bind-QQ flow and the sign updates must keep working exactly as they do now.

MeTabWarehouseItem receives eight MutableState objects through its constructor. One is the blocking-loading flag, two are the bind-QQ flags, and five hold the QQ, four-char, English, single-char and double-char signs. The class only reads and writes them through .value. In the stamp-QQ branch it sets the loading flag to true, awaits openStampQQInput, and clears the flag before it looks at the result. On NeedBind it raises both bind flags. On Allowed it overwrites all five signs from the same result. The custom-text seal branch hands the same eight states to handleCustomTextSealClick by named argument.

The problem is naming, not behaviour. Every one of these parameters carries a "Delegate" suffix, which in Kotlin suggests a `by` delegate. They are plain state holders passed by reference. MeTab already creates them as warehouseBlockingLoading, needBindQQ, qqSign and so on, so a reader has to map warehouseBlockingLoadingDelegate = warehouseBlockingLoading back to one thing. The type is also written as androidx.compose.runtime.MutableState each time, which makes the constructor hard to scan.

I'll drop the suffix so each parameter has the same name as the state MeTab creates. I'll also import MutableState and use the short type name. I could add typealiases or wrap the eight states in one holder class, and the long list suggests it. But that changes the shape of several signatures and how MeTabDownloadClick is fed, and a rename should not do that. The pure rename keeps the class's public shape apart from parameter names, and it leaves the comments about loading order and NeedBind/Allowed semantics still accurate.

Because the parameters are passed by name, the rename has to carry through. handleCustomTextSealClick must rename its own parameters to the same names, or the named call here won't compile. MeTab's construction of MeTabWarehouseItem must switch to the new argument names. Inside handleCustomTextSealClick the call into MeTabDownloadClick is positional, so only the local names change there, not the order.

While I'm in these files I'll tidy nearby naming in the same spirit. The drawer content's onSimulateCode1000 callback is really the logout action, and MeTab already passes onLogout to it, so it becomes onLogout. The labels in onShowTerms' function type will read (url, title) instead of (title, url). Those labels are only documentation, so I still need to check that the actual callers pass the URL first; otherwise the relabel would mislead. A KDoc link on MeTabCardContent will point to LogOutConfirmContent instead of MeTabCardBody, and I should confirm that this is the composable the card draws.

A test should pin down that behaviour is identical. After a stamp-QQ tap, the loading flag is true during openStampQQInput and false before the result is applied. A NeedBind result sets needBindQQ and showBindQQDialog and leaves all five signs unchanged. An Allowed result writes all five signs from that one result. The same holds through the custom-text seal path, since handleCustomTextSealClick must still receive each state in the right slot. A mixed-up positional argument there would compile, because the states share types, but it would silently swap signs or flags.